The files management screen builds the downloaded-plus-queued size pair twice: once for the minimum size and again for the size observer. Both should read one shared source, so the two stay consistent and the combining work is not duplicated.

Right now `minSize` calls `sizePairLiveData()` inline and maps it through `sumSizes`. Further down, `sizePair` is declared and calls `sizePairLiveData()` again, and `sizeObserver` is probably attached to that second one. So there are two independent LiveData chains over the same sources. They probably each hold their own sources and do the same combining work, and the observer may not see exactly what `minSize` reflects.

I want `minSize` to map from `sizePair`. I cannot just swap the reference in place, because Kotlin runs property initializers in declaration order. `sizePair` is currently declared after `minSize`, so it would still be null when `minSize` is built. The declaration has to move above `minSize`, which also drops one of the two blank lines near `isRemovableStorageAccessible`.

A test should check that `minSize` still sums the pair with a missing value counted as 0, so 300 downloaded and 200 queued gives 500. It should also check that the observer and `minSize` both update from a single change in either size.